DistanceUtils has several names for the same conversion. Kilometres to miles can be called as kmToMiles, kmToMile, toMiles or toMile. km/h to mph also has toMph, and seconds to minutes also has toMinutes. The screens that show ride and bike data each use a different one, so it is hard to see that they all do the same thing. Each conversion should have one clear name, used everywhere, with the redundant names gone.

In DistanceUtils, kmToMiles, kmhToMph and secondsToMinutes do the actual work. kmToMile, toMiles and toMile just forward to kmToMiles, toMph forwards to kmhToMph, and toMinutes forwards to secondsToMinutes. The ride detail screen uses toMiles for the odometer, toMph for max and average speed, and toMinutes for cycling duration. Other screens use toMile or kmToMile for endurance, odometer and trip totals. Because every alias just delegates, switching callers to the descriptive names changes no output: rounding to one decimal, the 0.1 floor for non-positive mileage, and the later roundToInt calls all behave as before.

I'd rather delete the aliases than mark them deprecated, because every caller lives in this app. A deprecation period would only leave the confusion in place for longer. Once the aliases are deleted, every remaining call has to move over, or the build fails. That means this activity, the map activity (including its comment that mentions toMile), the ride fragment, the bike activity, and the ride data fragment's trip summary and bar-chart values. The compiler catches any call I miss, so I don't need a runtime test for it. A small unit test on kmToMiles, kmhToMph and secondsToMinutes would fix their rounding and results, so later edits can't change them without someone noticing.